The lobby lock test covers only the happy path. A guest joins a locked meeting by link, waits on the lobby lock screen, and the host accepts. Nothing checks what happens when the host declines. In that case the guest's wait should end, the conference should end in an error state, and the join form should show the locked-meeting alert with the proper message text. Please add coverage for the declined case without duplicating the long setup. The two tests should also not leak meeting or join state into each other when they run in the same process.

The test class has a single test, aLockedMeetingWaitsForTheHostAndGoesOnWhenAccepted. It starts a RestServer and a MeetingClients pair and sets up a host client that observes participant events. It marks meeting 123-456-789 as locked, builds the ConferenceConnectionService and binds it, grants audio and Bluetooth permissions, and walks through consent. It then waits for joinRequestState to report waiting, delivers the service's last MainActivity intent via controller.newIntent, and waits for the progress animation. After that the host sees the request, calls joinBreakoutRoom, and the test asserts CONNECTED, checks that the progress view is gone, and checks that the attendee login POST was made. The declined path needs almost all of that setup. Only the host's answer and the checks differ.

I want to pull the setup into a private helper, waitInTheLobby. It takes a lambda and hands it what the two outcomes need: the host JoinRequestsManager, the AttendeeJoinRequest, the binder, the MainActivity, the RestServer, and a way to redeliver the service's screen intent. The accept test becomes joinBreakoutRoom plus its existing asserts. The decline test calls host.updateParticipant with the request id and email, and that is probably what rejects the guest; I still need to check it is really the decline operation on the manager. The test then waits for ConferenceState.ERROR and checks that the latest dialog's android.R.id.message text equals R.string.error_meeting_locked_message. I could copy the setup into a second test instead, but then every future change to the setup would have to be made twice.

The service starts the activity by itself. After the decline it probably emits a fresh MainActivity intent carrying the locked alert, but Robolectric won't deliver it. So the intent redelivery becomes a reusable function. It drains nextStartedActivity, keeps the last MainActivity intent, and passes it to controller.newIntent. It has to use lastOrNull rather than last, because on some polls there is no new intent, and last would throw. In the decline test I call it inside the waitFor loop together with the dialog check. That way whichever intent arrives eventually gets pushed and the dialog has a chance to appear. ShadowDialog.getLatestDialog() can be null early on, hence the null-safe isShowing check.

I also cast the binder to IBinderConferenceConnection once, up front, so the repeated casts go away. I then cast it back to IBinder for setComponentNameAndServiceForBindService.

The second concern is process-level state. The meeting component and the join component both live as long as the process, and Robolectric can run both tests in one JVM. So the second test could inherit a finished or errored meeting from the first. Before building the service I call leaveApp() to drop the meeting. I also reset the private static instance field of app.join.JoinDependencyLocator by reflection, since it seems to have no public reset. Reflection is brittle, but it keeps production code unchanged. Both calls go before MeetingDependencyHolder.init, so each test starts like a new process.

Cleanup also has to survive a failed assertion. Right now scope.cancel() and rest.stop() run after the use block, so a failure skips them, and a leftover server or coroutine could break the next test. I'll call the answer lambda in a try/finally that cancels the scope and stops the RestServer. The tests should pin down two things. On accept: connected state, no progress view, and the login request recorded. On decline: ERROR state and a visible dialog whose message is exactly the locked-meeting string.